The tab layout's methods are called through unreadable names such as BbBaBBAAbb, AaaBBbb and bBbbabaBaa. Call sites in the gift/backpack dialog and the tab scale transformer can't be understood or reviewed. The tab layout should expose descriptive method names that these callers use, with no change in behaviour.

The gift dialog selects the backpack tab when the knapsack response has a non-empty user list and momentId is empty. It does this by calling tabLayout.BbBaBBAAbb(backpackTabIndex). In the page-selected handler, when position is 1, it calls tabLayout.AaaBBbb(1). TabScaleTransformer fetches a tab's TextView through bBbbabaBaa(position). The names say nothing about intent. Judging from the call sites, they probably mean "set current tab", "hide the message badge on a tab" and "get the tab's title view". So I'm renaming them on the tab layout class to setCurrentTab, hideMsg and getTitleView and updating every caller.

A wrapper or alias with the old names kept around would just leave two names for one thing, so a straight rename is cleaner. The method bodies and the fixed index 1 stay untouched, as does its comment saying it isn't tied to backpackTabIndex. Other files that call these methods still need a search so nothing breaks at compile time. A test should check that the backpack tab still becomes current when the knapsack list is non-empty. It should also check that the message badge on tab 1 is still hidden when that page is selected.